On the financial statement screen, the "Entire Exchange" checkbox should start out checked. Then the exchange dropdown begins disabled and the default report covers all exchanges instead of one preselected exchange such as BSE. The UI tests need to expect this new default.

The tests in LDFinStatUITest currently assume that chkEntExch starts unchecked. The submit test expects Constants.RefreshPara to end with "BSE|", meaning the exchange from ddExchCd is sent. The toggle test clicks the checkbox once before it checks that the spinner is disabled. Since the screen is meant to open with "Entire Exchange" already ticked, both tests now encode the wrong default. The only code that changes is this test file, so the screen presumably already defaults to checked, or will be changed separately. That still needs a look.

In the submit test, the exchange field in RefreshPara becomes empty, "01/06/2024|05/03/2025|2024-2025||". I add a comment saying the checkbox starts checked. In the toggle test, I drop the first click and replace it with an assertion that the checkbox is checked on open. That pins down the new default directly. After that, the test still checks that the spinner is disabled, then clicks once and expects it enabled.